When a Meta node's name selects the output profile (the `strings[13]` branch) but no value is given, processing throws a NullPointerException instead of carrying on. A missing or null value should just match no profile, leaving the profile unset, so documents with an incomplete meta entry still process normally.

In the branch where the name equals `strings[13]`, the code compares `value` against several entries of the `strings` table by calling `value.equalsIgnoreCase(...)`. If `value` is null, the first comparison throws before any profile can be matched. The cause is simply the receiver of each call: the possibly-null `value` is the one being dereferenced. Flipping each comparison so the table entry is the receiver, `strings[n].equalsIgnoreCase(value)`, makes a null `value` return false for every check. `profile` then stays null and the existing `if (profile != null)` guard skips the assignment. I prefer this to a single up-front null check on `value` because it fixes every comparison the same way, keeps the if/else chain intact, and is the usual Java idiom. It assumes the `strings` entries themselves are non-null, which holds if the table is populated as I expect, though I should confirm that. Case-insensitive matching for non-null values is unchanged.

Other branches that use `value` still need a look for the same problem, though the `d+" "+value` concatenation cannot throw, since Java string concatenation turns a null into "null". A test should pass a Meta node with the profile name and a null value, assert that nothing throws and the document's profile is untouched, and check that a known value, in any case, still selects its profile.